The download notifier has small housekeeping problems. One Android support import sits out of order below the project imports instead of with the other support imports. The comment in notifyFailed names a utility class, FileSizeUtils, that does not match the class actually called. Tidy both so the file reads correctly, with no change in behaviour.

In DownloadNotifier, NotificationManagerCompat is imported after the com.belrerel.news block, apart from NotificationCompat and the other android.support imports. Moving it up beside NotificationCompat restores the usual grouping. Import order does not affect compilation, so this is purely cosmetic. The notifyFailed comment says sizes go through FileSizeUtils.formatSize with 3, but the code calls FileSizeUtil.formatSize, and the import is com.belrerel.news.util.FileSizeUtil. Anyone searching for FileSizeUtils would find nothing or the wrong class, so I am correcting the name in the comment to match the call.

This is part of a wider cleanup that also sorts imports elsewhere, removes redundant findViewById casts and renames a misnamed API method to reportAdClick. In this file the notification text, the size formatting and the notification IDs stay exactly as they are, so existing notification tests should pass unchanged. No new test is needed beyond confirming the file still compiles.